The merchant client's server endpoint is hardcoded as a literal URL in many places, including MerchantImpl and several activities. Pointing the app at a different server means editing every copy. The endpoint should be defined in one place and be overridable without code edits.

Right now MerchantImpl keeps its own private NOTIFY_URL constant with the full notify.htm URL. The same literal also sits inline in the mFinalHttp.post calls of several activities, such as PhotoIntoActivity, TradingInfoActivity, WithdrawalsActivity and HomeLightToAccount. AppConfig already has an API_HOST holding that exact string, but nothing uses it, so the copies can drift apart. I'll make AppConfig.API_HOST the single source: it reads System.getProperty("merchant.api.host") and falls back to the current URL. MerchantImpl's NOTIFY_URL then just points at it, which keeps every existing use of NOTIFY_URL inside the class as it is.

I keep the name NOTIFY_URL rather than renaming its call sites, because that keeps the edit to this class small. Every activity that posts to the literal needs the same swap and an AppConfig import. Because API_HOST is a static final that isn't a compile-time constant, it is read once, when the class loads, so the property has to be set before that. A test should pin down that with no property set, API_HOST still equals the old URL.